The in-app update path refuses or accepts an APK on the wrong grounds. The pre-update refusal check should specifically refuse self-updates for copies installed through the Play Store, which must update through the store. The signing check compares a single certificate hash rather than the full set of signer digests of the downloaded and installed packages, so multi-signer APKs are mishandled.

Today IdentityAndUpdateTask asks plugin.isUpdateBlocked() before doing anything, and any exception there rejects with "update_signature". I want that question to be isPlayStoreInstall(), keeping the same catch-and-reject. For the signature step the task compares certificateSha256(archiveInfo) against Hashes.normalize of the announced value, then the installed package's hash against the archive's. I am switching both comparisons to DocumentActionsPlugin.signatureDigests, which yields the list of signer digests in the form Hashes.normalize produces: lower case, no ':' or blanks. Since normalize returns a one-element list, an APK with several signers will not equal the announced value and is refused.

The installed-versus-archive comparison is list equality, so signatureDigests probably needs a stable order, likely sorted, and I should check how it reads signers on older and newer API levels. On success InstallTask still runs on the UI thread with mode 0. Tests should cover a matching single signer reaching the installer, a colon-separated upper-case announced hash still matching, a mismatched or extra signer rejecting, and a Play Store install being refused.